The companion tests cannot yet drive the Strava connection from the watch home screen as a user would. There is no easy way to open the home screen showing a given fragment the way the app opens it. The phone under test has no browser, so the Strava authorization page the app hands on has nothing to open it. A second tap on the same button is ignored unless the test first lets queued main-thread work run. I want the shared companion test setup to cover all three, so the Strava tests stay short and exercise the real connect and disconnect paths.

The shared `Companion` helper already covers several things: it resets app state per test with an optional country, and it exposes `app()` and `prefs()`. Through `follow(caller, type)` it also picks up an activity that another activity started. It cannot open `HomeActivity` on a chosen fragment, cannot install apps on the phone, and has no notion of a tap. The Strava test needs all three. It opens the watch home fragment, taps `stravaConnect` to connect, and taps the same button again to disconnect.

For the home screen I want to go through `HomeActivity.start(caller, fragment.getName(), true)` from a throwaway Robolectric `Activity`, then use `follow` to build what it launched. Building `HomeActivity` from a hand-made intent would copy the extras' keys into the tests and could drift from the app. For the browser, I register one activity with an intent filter for `ACTION_VIEW`, `CATEGORY_DEFAULT` and the `https` scheme on the shadow package manager. Without it the authorization intent probably resolves to nothing. The home-tests `Screens` helper has a similar installer, but it is package-private in another package and also adds a dialer, so a small companion copy that only handles https is simpler.

Taps are the subtle part. ButterKnife's debouncing listener probably ignores further clicks until a posted reset runs on the main looper. So a tap idles the main looper first, then calls `performClick` and asserts it returns true, which also shows a listener is attached. The Strava test should pin this down: the button label goes from connect to disconnect and back, and the stored `prefs.strava.accessToken` and the watch's token appear and then clear.